Calling FileDescription.getFileType with isCaseSensitive set to true still returns a lowercased extension, so "Report.TXT" gives "txt" either way. Case-sensitive callers need the extension exactly as written, so that "TXT" and "txt" can be told apart. Non-case-sensitive behavior should stay as it is.

In getFileType, the extension after the last dot is taken from actualFileName, and both branches of the isCaseSensitive check call toLowerCase(). The flag has no effect, and case-sensitive matching on file types silently acts like case-insensitive matching. The fix is to keep toLowerCase() only in the false branch and return the raw substring in the true branch. I am keeping the existing if/else rather than folding it into a conditional expression, so the shape of the method stays familiar. The "---" fallback for names with no usable extension is outside that branch, and case does not affect it.

The Javadoc still says the result is always lowercased, so it needs updating to say the case is kept when isCaseSensitive is true. Callers that pass true and then compare against lowercase literals would now behave differently. Those callers need a look. A test should build a FileDescription for "/d/Report.TXT" and check that getFileType(false) gives "txt" and getFileType(true) gives "TXT".